Picking a payment option in the WalletConnect Pay sheet goes through an action whose submit path is hard to read. It is typed against a generic constraint holder instead of the payment popup that actually owns the pending selection. It launches and dismisses through helpers with unclear names and a bare numeric argument. The payment popup, the pay controller and the dapp connect code are moving to readable coroutine and navigation calls, so this action needs the same treatment. Its behaviour must stay exactly as it is now.

Today PayOptionAction has two modes keyed by `kind`. Kind 0 pins the content view. Every other kind treats its argument as a WcPayPaymentOption and submits it. To submit, it reads the pending option selection from its host. It acts only if that selection exists and carries a non-null id. It then sets `submitting` to true, launches a WalletTaskCoroutine (with tag 5) through `v_2.r(q0_2.e(activity), …, 3)`, and dismisses through `NavigationActivity.dismissWithAnimation$default(activity, null, null, 7)`. The host is typed as ConstraintHolder, and the fields are read as `option.id`, `holder.payOptionSelection` and `selection.id`. None of this says clearly what it does, and what the trailing 3 and 7 stand for is unclear.

I plan to type the host as PaymentPopup, since that is the object holding `selection`, `submitting` and `getActivity()`. The option id then comes from `option.getId()`, the selection from `holder.selection`, and the id I test for null becomes `selection.promiseId`. I launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the same style the dapp connect handler moves to. For dismissal I call `activity.dismissTopNavigation(DismissAnimation.DEFAULT, true, null)`. I still need to check that the `true` argument and the default animation match what the old call did. Keeping the generic holder and casting inside was an option, but it would hide the real dependency.

The ordering has to hold. The flag is set before the launch and before the dismissal, so it is already true while the sheet closes. The dismissal does not wait for the task. `getActivity()` is read twice, so a null activity skips the launch or the dismissal independently. A null selection or a null `promiseId` still does nothing and leaves the sheet open. Everywhere that constructs PayOptionAction has to pass a PaymentPopup, and PaymentPopup needs to expose `selection` and `submitting` with those names. Those are the other files to check.

Tests should pin down four cases. A click with no selection leaves `submitting` false, launches nothing and does not dismiss. A selection with a null `promiseId` behaves the same way. A valid selection sets `submitting` before the launch, starts exactly one task with the selection's promise id and the option id, and dismisses the top navigation once. With no activity available, the flag is still set but nothing is launched or dismissed.